The send-event manager's overrides use different hook names from the base classes it extends, so the payload picker and the per-key callback builder hooks probably don't compile or never get called. Responses and callbacks for sent events should be wired up again, keeping current behaviour.

Right now SendEventManager overrides extractPayload and getOrCreateBuilder. Its siblings also use names like sendMessage, sendWithCallback, dispatchEvent and dispatch. The base classes probably declare different hook names: getResponseObject, createStubTransfer, doSend, doSendWithCallback, onResult and onThreadEvent. That means the @Override annotations don't line up. I'll rename the overrides to match the base. Renaming the base methods would be the other route, but other subclasses probably already rely on the base names. stubTransfers probably holds a more general value type, so the lookup needs a cast to CallbackBuilder. I should check that nothing else puts a different builder type under the same key, because then the cast would fail at runtime.

The behaviour must not change. The payload should prefer "response", then "data", then an empty object, so it is never null. Each key gets one builder, and a repeated request reuses the existing builder so its callbacks stay registered. Alongside this, BaseSender, RoomManager and SystemManager get the same renames. BaseSender's sendWithCallbackNoExt loses its @Override. A test should check the payload order and that asking twice for the same key returns the same builder with its callbacks intact.